The contact list code names the blocked state "enabled". A local variable is called that, and comments talk about an "enabled flag" when they mean whether a contact is blocked. Readers can easily mix this up with command enabling. The naming and comments should say "blocked" so the block and unblock logic reads correctly.

In ContactListScreen, the Block/Unblock command handler computes a boolean from whether the command is "Block" and passes it to contact.setBlocked. The menu-setup code reads contact.isBlocked() into a local, enables blockCommand with the negation, and enables unblockCommand with the value itself. Both locals are named `enabled`, and the comment calls it the "enabled flag". That clashes with the setEnabled calls right next to it, where "enabled" means command availability. This is a naming problem, not a behaviour problem: the logic is right, but reading blockCommand.setEnabled(!enabled) invites confusion.

I'll rename both locals to `blocked` and fix the comment to say "blocked flag". I'm not changing any conditions, so behaviour stays identical and no new test is needed. Any existing test that checks the Block/Unblock command state against isBlocked() should still pass unchanged. The same wording error appears in comments in FilterableContactList (the sort-rank comment and the block/unblock branches) and in ContactItem's icon-selection comment. I'll correct those too so the terminology is consistent.